Several Robolectric UI tests each carry their own private copy of the same plumbing. It finds the Compose root under a window's decor view, walks the unmerged semantics tree, collects displayed text and fires a node's click action. OnboardingPagerTest is one of them. The copies have already drifted; for example, each finds clickable nodes a little differently. Every new screen test pastes them again. I want these tests to rely on one shared way to read what a screen shows and to click a labelled control, so the tests stay short and consistent. The onboarding test's assertions should not change.

Right now OnboardingPagerTest defines four private helpers. root walks the View hierarchy for the first ViewRootForTest. nodes flattens a SemanticsNode subtree into a list. texts reads SemanticsProperties.Text from every node under the unmerged root. click takes the first node that has an OnClick action and whose subtree carries the requested label, then invokes it. DirectionalScaffoldTest, DropdownMenusTest, SoundDialogContentTest and CommentItemTest hold near-identical copies. Some of those use a recursive clickable that returns the first OnClick node in depth-first order. Now that screenNodes and shownTexts exist in com.melritia.shiva, these copies have no reason to stay.

In this file I reduce texts to a single line that flattens screenNodes of the decor view through shownTexts. click becomes the first screen node that both lists the label in shownTexts and has OnClick in its config. The ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, View and ViewGroup imports go away. I keep the Compose bits the test still uses, since SemanticsActions is still needed for the click. I prefer routing through the shared helpers over keeping a local recursive search. A per-file variant is exactly how the copies diverged.

The subtle point is click. The old version matched a clickable node whose descendants held the label. The new one expects the label on the clickable node itself. That only works if shownTexts, or the nodes screenNodes returns, reflect merged descendant text, as a Material button usually merges its Text child. I still need to check how shownTexts reads text. Ordering also matters: texts must come out in the same order as the old pre-order traversal for any list assertions. The existing test, nextTurnsThePagesAndTheLastLeavesForLogin, is the check. It must still page through onboarding by clicking the labelled button and land on login.